Code that saves or unsaves a profile passes a bare 1 or 2 to SavedProfileTask to say which action it wants. The meaning of these numbers lives only in scattered comments and is easy to swap by mistake. Each call site should state its intent by name.

In ProfileActivity, the save button's listener toggles the view's selection before choosing an action. It then sets action to 1 when the button is now selected and 2 when it is not. A comment is the only thing that says 1 means save and 2 means unsave. SavedProfileView and ViewPictureActivity pass the same literals, each with its own comment, and SavedViewedProfilesActivity passes 2 with none. A wrong number would silently do the opposite of what the user asked. I'll give SavedProfileTask named constants for adding and deleting and use them at every call site. Their values have to stay 1 and 2 so the task's own handling keeps working, and that handling still needs a look. I'm keeping the int parameter rather than switching to an enum, which keeps the change small.

The selection toggle and the branch on isSelected stay as they are. I only update the ProfileActivity comment so it says add and delete instead of the numbers. A test should check that selecting the button yields the add action and deselecting yields delete. It should also check that bulk removal in SavedViewedProfilesActivity still issues delete for each removed user.